Ambient intensity on models is declared as its own abstract hook on RenderDevice. Every device has to implement it separately, even though it is really the same operation as setting alpha. Each renderer should route ambient strength through the one existing alpha setting, so devices no longer have to supply a separate, possibly diverging, implementation.

RenderDevice currently declares setAmbientIntensity(float) as abstract. Subclasses fill it in one by one: CanvasRenderer leaves it empty, and GraphicsContext throws unavailable(). setAmbientLight is already a final alias for it. The lighting set-up paths each make a single float call right before setLightParameters. These are SceneRenderer4's setAmbientIntensity, RenderMode's setAmbientLight(1.0F), ObjectDefinition6's setAmbientFactor, and SoundController's setAlpha(1.0F) before its setColour call. That suggests this value is just setAlpha under another name. Keeping it abstract invites implementations that drift apart.

I'll make setAmbientIntensity a final method that forwards to setAlpha and drop the overrides in CanvasRenderer and GraphicsContext. On a GraphicsContext the call now depends on what setAlpha does there, which still needs a check. Any other subclass overriding setAmbientIntensity will no longer compile against the final method and has to lose its override too. A test should pin down that setAmbientIntensity and setAmbientLight reach setAlpha with the same factor, including 1.0.